Several screens (checkout, home, menu) expect the second cart view model to answer a set of calls it does not offer yet: getCartData, getCartTotal, getCartCount, getPendingOrder, getMenuCategories, isLoggedIn, setLanguage and others. It also still uses model accessors that have since been renamed, so it no longer builds against them. Separately, observing cart items silently drops the source that cart-count observation had registered. I want the view model to expose what those screens need, match the current model names, and keep the two observers from interfering, so cart counts and totals stay correct.

Right now CartViewModel2 has one field, cartCountSource, that two methods share. observeCartCount stores its source there. observeCartItems then calls cartItemEvents.removeSource(cartCountSource), assigns a new cart-item-count LiveData to the same field and adds it to cartItemEvents. The old comment even admits that this assignment replaces what observeCartCount stored. So after observeCartItems runs, the view model has lost its handle on observeCartCount's source. The next removeSource call may target the wrong LiveData or the wrong mediator, and sources can pile up or get detached unexpectedly.

I'll fix this by giving observeCartItems its own field, cartItemSource, declared next to cartCountSource and addressSource. Each method then removes only what it added itself, and calling observeCartItems again still clears its previous source before adding the new one, so repeated calls never stack. I could have used a local variable instead, but then the method couldn't remove its earlier registration on a second call. Dropping the removeSource call altogether would let duplicate sources accumulate. A separate field is the smallest change that keeps the remove-then-add pattern. On the first call the field is still null. That is the same situation cartCountSource was already in, but I'll still check that removeSource tolerates null. The null-count-becomes-0 handling inside the observer stays as it is.

The model classes were renamed underneath this file. CartItem2 now exposes getCartItem rather than getCartEntity, and the customization holder uses getCustomizationUiDto and setCustomizationUiDto. The LTO counting loop and the bundle-option binding need to follow those names. Their behaviour stays the same: LTO lines still add their quantity, and the bundle options are still rebound to the product links.

The larger part of the work is the accessors the screens call. I'll add them as thin delegations to methods the view model already has, rather than copying logic. getCartTotal returns the subtotal events, getCartUpdated returns the cart item events, getActiveOrders calls fetchOrders, setAmounts calls prepareCheckout, reorderProduct calls updateItemCount, and setLanguage returns the repository's changeLanguage event. getCartData reads the cart manager's current value directly, so it returns null before the first load, and callers must handle that. getMenuCategories starts loadOrderItems only on the first call, using a flag it sets before loading. That means a failed load is never retried from here, which I need to keep in mind. Plain state such as cartValidated, cartChanged, changeAddressRequested and homeVisible becomes public fields with setters. A few mappings are less obvious and need a careful look against what callers expect: hasSavedAddresses calls hasCartCount, isRefreshRequired uses the cart-expired check, and getAddressChangedLiveData returns the toggle events.

Other files move in the same direction. CartViewModel3 gains a cart-total source field, its own set of accessors and the getCartItem rename. CartViewModel is re-parented, and a mapper now builds add-ons from suggested add-on ids, leaving out products already in the cart. I'll check the remaining callers of getCartEntity and getCustomization across the project so nothing still uses the old names.

For tests, I want to pin down three things. First, calling observeCartCount and then observeCartItems, each twice, leaves each mediator with exactly one live source, and cartItemEvents delivers 0 when the count is null. Second, getMenuCategories triggers loading exactly once across repeated calls. Third, the LTO count sums quantities rather than lines. Beyond that, a few delegation checks are enough, for example that getCartTotal and getCartUpdated return the same objects as the existing event getters.